Screens in the wallet, password and messenger modules get their layouts, view IDs and strings through hand-written holders like WalletResources, WalletIds, ResourceIds and R_2 instead of each module's generated R class. Every activity should reference resources through its module's R directly, so resource access is uniform and the extra indirection goes away.

In this activity, onCreateSdkActivity inflates epaysdk_actv_transparent through WalletResources.layout. The same transparent layout is reached through different wrappers elsewhere: ResourceIds in the psw package and R_2 in messenger. Other wallet screens pull IDs from WalletResources.WalletIds, or from a directly imported WalletIds. I want each module to use its own generated R. Here that means importing com.netease.epay.sdk.wallet.R and calling setContentView(R.layout.epaysdk_actv_transparent). Nothing else changes, including the withdrawOrderId branch.

I could keep the wrappers and just re-point them at R, but that keeps a second naming layer that every new screen has to copy. So I am editing each call site. WalletIds.x becomes R.id.x and ResourceIds.string becomes R.string, with resource names kept exactly. Things to check: every holder field maps to a resource of the same name; nothing still imports the old holders before they are dropped; and a build and launch of each affected screen inflates correctly.